DriveSpaceStats still depends on old internals. It checks whether remote configuration has loaded by reading a static field directly. It also attaches its query callback by casting the account storage result to a specific task class and reaching into that class's delegate. Both break when the result is a different implementation. The class should use the shared remote-config API and the task's own callback mechanism, keeping the same behaviour.

Right now the chat-enabled path checks `Statics.remoteValues == null` to decide whether remote values are missing. If they are missing, it throws via `throw null` unless `DebugFlags.FORCE_ENABLE_CHATS` is on. The space query path casts `accountStorage` to `ApiResultTask` and registers the callback through `apiResultTask.delegate.addCallback(new ApiResultTask.ResultListener(...))`. That cast fails for any task that is not an `ApiResultTask`. It also ties this class to a wrapper that other call sites are also moving away from, such as RestoreVersionListener and RevisionsLoader. I'll replace the null check with `RemoteConfig.isLoaded()`, which probably asks the tag container whether it has loaded. The rest of that branch stays as it is: the debug override still wins, and the null-pointer throw still fires when nothing has loaded.

For the callback, I'll call `accountStorage.addCallback(callback)` directly. I'm relying on the returned task type exposing `addCallback`, as the other call sites now assume; I still need to confirm that in its declaration. The `ApiResultTask` import and the `Statics` import then become unused and should go. Tests should check two things. First, the chats branch throws when config is not loaded and the force flag is off. Second, the query callback still fires on both success and failure without any cast.